The fragment behind the "playlist" page is called AlbumFragment, but it lists playlists under smart rows and has nothing to do with albums. The misleading name makes the code harder to follow. It should carry a name that matches what it shows, with behaviour left unchanged.

Right now MainActivity builds an AlbumFragment when the drawer action for case 2 runs. That sets the title to R.string.playlist and currentPage to 4. The back-stack handler also maps an AlbumFragment instance to page 4. The class doc says it lists playlists under four fixed smart rows, so the name is simply wrong. I'm renaming the class to PlaylistsFragment and keeping it in app.ui.album. Moving it to another package would widen the change without clarifying much more. Its nested LoadAlbumsTask keeps its name, so anything that refers to it through the outer class has to follow, including the AlbumComparator constructor and the loadTask field.

Every import and instanceof check needs updating, in MainActivity and in MainActivityTest. The test already runs DeferredActionRunnable with action 2 and asserts the shown page's type. It should now assert that the page is a PlaylistsFragment. That pins down that action 2 still opens the playlists screen after the rename. I'll still grep for other uses of AlbumFragment, such as XML or reflection-based tags, to be sure nothing else refers to the old name.